BookingTaskOption is moving to the Kotlin parcelize plugin, so it no longer has a hand-written CREATOR companion. The manual Parcel readers in BookingTask and BookingSubTask still call BookingTaskOption.CREATOR and stop compiling. They need to read options again, with the parcel format unchanged.

Today the BookingTask parcel constructor reads a null marker with readInt. If the marker is not 0, it reads a count and builds that many options through BookingTaskOption.CREATOR.createFromParcel. With @Parcelize, the generated creator probably cannot be reached as a companion member from Kotlin source, so that reference breaks. kotlinx.parcelize's parcelableCreator<BookingTaskOption>() returns the generated creator. It is a one-call swap that keeps the reading order. Hand-writing a companion CREATOR on a @Parcelize class would fight the plugin, and switching to readTypedList would change how the list is framed on the wire.

BookingSubTask has the same loop and needs the same swap. I'll check every other CREATOR reference to BookingTaskOption and update it too. BookingTaskUnit still uses its own CREATOR, so it stays as is. The matching writeToParcel calls still need a look: each should write the null flag, then the count, then each option in the same order. A round-trip test through a Parcel should cover options that are null, empty and non-empty, and confirm the fields that follow still read correctly.